The callback that the skill dialog uses to report an entered skill is named as if the user picks a skill from a list. The dialog actually takes a free-text skill and adds it, so the current name and method misdescribe what happens. The callback and its method should be renamed to say that a skill was added. SkillsFragment, which receives the callback, should follow the new name, including its comments. The behaviour must stay exactly as it is. The aim is that readers and future implementers understand the contract correctly.

SkillsFragment implements SkillSelectionListener and overrides onSkillSelected(skill). The override skips a skill already in viewModel.themeItems. Otherwise it appends the skill to themeItems straight away, so the recycler row appears, and launches viewModel.addSkill on Dispatchers.IO. SkillDialogFragment takes the listener in its constructor. It calls the method with a new Skill built from the typed text and then dismisses, and it does neither when the input is empty. Nothing is being selected, so "selected" is the wrong word. "Added" matches both the dialog's button and the effect in the fragment.

I considered keeping the old interface as a deprecated alias. I decided on a clean rename to a new SkillDialogListener interface with a single onSkillAdded(Skill) method. Keeping the alias would leave two names for one contract. Its only implementer is probably this fragment, though I still need to check for other implementers and callers. SkillDialogFragment's field and constructor parameter type have to move to the new interface, and its click handler has to call onSkillAdded. The old SkillSelectionListener file should probably be deleted once nothing references it.

In the fragment, the import, the supertype and the override change. So do the two comments that name the method: the one noting that the limit of 18 is checked only before the dialog opens, and the one explaining why the adapter shows newly added skills. The logic stays identical: the duplicate check, the immediate list update and the IO launch. The limit also remains unchecked inside the callback. A test should confirm that entering a skill in the dialog still adds one row and one persisted skill. It should also confirm that a duplicate is ignored and that empty input adds nothing.